The benchmark harness classes name the per-instance helper that lazily builds the blackhole state inconsistently. Some call it tryInitBlackhole, others initBlackhole. The plain name also sits in the same namespace as the user-facing state helpers, so it could clash with or be confused for user code. I want every generated benchmark class, including the large-get simpleGet one, to use one harness-reserved name for this helper. Nothing should change about when or how the blackhole is created or reused. This keeps the stubs uniform and keeps harness internals clearly apart from benchmark code.

In this class, each of the four mode methods (throughput, average time, sample time and single-shot) first checks thread distribution. It then fetches its states in a fixed order: blackhole, benchmark, cache, object. The blackhole comes from tryInitBlackhole, a package-private method that builds a BlackholeState only when sharedBlackhole is null and takes no lock, because that field is per instance. Sibling classes follow the same pattern but name the helper differently: one uses initBlackhole, others tryInitBlackhole.

I'm renaming the blackhole helper to _jmh_tryInit_blackhole here and in the siblings. The reason for a prefixed name, rather than just settling on one of the existing plain names, is that the blackhole is harness infrastructure, not a user-declared state. The `_jmh_` prefix marks it as reserved, and it probably cannot collide with user-chosen names. I'm leaving tryInitBenchmark, tryInitCache and tryInitObject as they are. They map to the benchmark's own states, and renaming them would widen the change for no present gain. The method body stays untouched, so creation, reuse across iterations and the absence of locking all behave as now.

What has to move together: the definition and all four call sites in this file, since a missed caller would not compile. The same applies to the sibling benchmark classes. Comments that mention the old name need updating too; in one sibling, a javadoc on initCacheKey refers to initBlackhole. The javadoc here mentions tryInitCache, which keeps its name. Other generated classes probably still need a look for leftover references. A test should confirm that every stub compiles and that no tryInitBlackhole or initBlackhole identifiers remain. It should also run each mode once to confirm the blackhole is still built once per instance and reused in later iterations.